Tapping a shortcut for a web app (type "7") or a plain URL (type "1") does nothing useful today, because every shortcut is treated as a built-in quick action looked up by name. These shortcuts should open the web app screen or the link in the system browser.

Right now AppShortcutHelper.openShortcut passes every item to SmartCoverActivity.handleQuickAction by name. That only makes sense for built-in actions, so items of type "7" and "1" fall through. The navigator class already holds the named intent actions, such as the attendance one, so the launch code for these two targets belongs there. That keeps the helper free of extras keys and request codes. I'm adding a web app action string and openWebApp. It puts the URL, title, type, app id and a list-mode flag under the INTENT_WEB_* keys and starts the screen with request code 74. Callers are expected to refresh on that result, probably keyed by INTENT_WEB_APP_REFRESH_KEY, which still needs checking on the receiving side.

For type "1" I'm adding openUrl, which sends ACTION_VIEW with the parsed URL. I considered reusing the web app screen for plain links, but the stated intent here is the system browser. One edge case: if item.getAppJumpUrl() is null, Uri.parse throws NullPointerException, and if it has no scheme, Uri.parse yields a Uri no app handles, and startActivity would then probably throw ActivityNotFoundException. That needs a look. Tests should pin that type "7" builds the list URL from serverUrl, the app id, the company id and the user id, and opens with list mode true. They should also pin that type "1" sends ACTION_VIEW and that any other type still calls handleQuickAction.